Compose UI code across the app refers to the base modifier through the unclear names `androidx.compose.ui.e` and `androidx.compose.ui.e.a.c`. That makes layout code hard to read and maintain. These call sites should use the standard `Modifier` type and `Modifier.Companion` instead.

In this item-content lambda, when `paddingValues` is non-null, the code builds a padded modifier. It passes `androidx.compose.ui.e.a.c` into `androidx.compose.foundation.layout.d.e` and stores the result in a variable typed `androidx.compose.ui.e`. Those names hide that this is just the empty modifier chain, typed as `Modifier`. Other files have the same problem, including `SectionHeaderBody`, `ContentWrapper` and `CollapsibleItemsContent`. Several of them also use a trailing `.c` on `Modifier.Companion`, which is probably meant to be the companion object itself.

I replace the declared type with `androidx.compose.ui.Modifier` and the argument with `androidx.compose.ui.Modifier.Companion`. I keep the padding call and everything after it unchanged, including the Box group and `BoxLayout.boxMeasurePolicy`. I keep the fully qualified names so no imports have to change. Because the rename has to be consistent, every other file still using `e.a.c` needs the same update. The `d.e` helper must still accept a `Modifier` receiver, and that still needs a check. A test should confirm that the padded Box still lays out the item content with the given padding values, and that nothing changes when `paddingValues` is null.